Listings whose built-up area has a fractional value plus an abbreviated unit, such as "412.5 sq. ft", show no area on their listing card. The area is treated as invalid, so renters lose useful information. Such areas should be accepted and appear on the card as entered. Whole-number and comma-formatted areas must keep working, and text that does not form a single number should still be rejected.

I trace this to isValidBuiltUpArea. Today it strips everything except digits and dots before calling parseDouble. For "412.5 sq. ft" that leaves "412.5.", because the dot in "sq." survives the filter. Two dots make parseDouble fail, so the whole value is rejected. Only plain values like "1,200 sq ft" pass. I don't want to drop dots altogether or take just the first number, because "1.200.5" should still be rejected. So I keep a dot only when it sits between two digits and strip the rest. The containsDigit guard can stay, since a string of only dots now filters down to empty. I also need to reword its comment.

One edge case is new behaviour: a trailing dot as in "1200.." and a leading dot as in ".5" are now dropped, so "1200.." becomes 1200 instead of being rejected and ".5" becomes 5 instead of 0.5. I need to be sure that is acceptable. For the test, I add an overload of the listing test's open helper that takes a city ID, then open city "3" as a rental. The test asserts that the first card is "Shop In Sitabuldi" and that its visible text contains "412.5 sq. ft". The city 3 test data probably needs a listing with that area, which I still have to check.